The OSLM and Bringg network handlers are parameterized with nullable response types such as DugArrivalResponse?. This lets null flow into success callbacks and downstream screens, even though a successful call always carries a body. Success results should be typed as non-null throughout so callers stop handling null that never occurs.

Today HandleOSLMGetOrderDetails extends OSLMHandlerBase<DugArrivalResponse?> and takes a SuspendedDelegate<DugArrivalResponse?>. Its siblings for status updates and the Bringg token do the same. Because OSLMHandlerBase accepts any T, nothing stops a nullable argument, so the nullability leaks into onSuccess and then into navigation code like navigateToDugArrivalEntryPoint. I want the response type to be non-null. I will tighten the base to T : Any so nullable arguments no longer compile, and I will drop the question marks here and in the sibling handlers. I prefer that over adding null checks at each call site, because the type system then enforces the contract everywhere at once.

Other code has to follow. The repository's anonymous delegates already declare non-null response types, and their onError overrides move to a non-null NetworkErrorWrapper. Their named arguments have to match the handlers' constructor parameters. Fragment callers that read a parcelable DugArrivalResponse need an explicit type and a non-null assertion, which throws if the argument is missing. That edge deserves a look. A test should check that a successful order-details call delivers a non-null DugArrivalResponse to onSuccess, and that failures go through onError.